The activities build their lazy view-model holders by passing the view-model class through `G6.x_2.a`, a helper whose name says nothing. Replace it with the standard Kotlin call that turns a Java class into a `KClass`, so the code reads clearly and doesn't rely on an opaque wrapper.

Right now `RamActivity` creates its `j_2` holder from `x_2.a(RamViewModel.class)` plus three `RamValueProvider` producers with indices 1, 0 and 2. The holder is probably a lazy view-model delegate that takes a `KClass`, and `x_2.a` probably just wraps `Reflection.getOrCreateKotlinClass`. I'm not certain of that, so I'll confirm `x_2.a` has no other side effects before swapping it out. The name `x_2` is unclear, and the same call appears in every activity and in `ServiceFactory`, so I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere instead of keeping a local alias.

In this file the change is only the import and the first constructor argument. The producers and their order stay as they are. The other activities get the same edit. `JunkActivity` and `ImageCompressActivity` have doc comments that name `x_2.a`, and those need updating too. A check should confirm that `RamActivity`'s view model still resolves to `RamViewModel` and that the cast in the getter doesn't throw.